The JOSE checked exception thrown by JweEncrypter.encrypt and CReqMessage.encryptCReq lives in com.pribedor.jose and is called "f", which tells callers nothing. It should be com.nimbusds.jose.JOSEException, so that signatures and catch blocks read clearly and fit the usual JOSE naming.

Today JweEncrypter.encrypt declares that it throws com.pribedor.jose.f. When a GeneralSecurityException comes up while the JWE is being built, it wraps it in that same type with the message "Could not encrypt the message". The exception class is just a subclass of Exception, with a message constructor and a message-plus-cause constructor. Only its package and name are wrong. I am moving it to com.nimbusds.jose and renaming it JOSEException. The constructors and serialVersionUID stay exactly as they are, so the behaviour does not change: the same message goes out and the same cause is kept.

Because the class is moved and renamed, every use of it has to follow. That means the throws clause and the throw site here, and encryptCReq in CReqMessage. Other catch sites, imports and throws clauses around the project still need a look, because one stale reference to com.pribedor.jose.f will break the build. I am keeping the fully qualified form at the usage sites rather than adding imports, so the change stays small. A test should check that a failing cipher makes encrypt throw JOSEException with the expected message and with the original GeneralSecurityException as its cause.